If a non-numeric tab width is saved in Preferences and OK is pressed, the dialog fails with an uncaught NumberFormatException instead of closing. A bad value should be ignored quietly and the dialog should close normally. Otherwise the user is stuck with a dialog that won't dismiss.

In the OK handler of DialogPreferences, I find the editor by hit-testing point 50,50 twice: first on the selected tab's component, then on its child. Then I call setTabSize with Integer.parseInt of the stored "tabWidth". The try only catches NullPointerException, which covers "no tab" or "nothing at that point". A stored value like "x" makes parseInt throw NumberFormatException. That exception escapes the catch, so hide() never runs and the dialog stays open. I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException. That keeps the existing "skip the update" behaviour and does no extra validation here. I'll also update the comment.

prepareTextArea in MenuProcessor parses the same preference, so the same bad value would break New. It should fall back to 4 when parsing fails. A test should save "x" as the tab width, press OK, then press New. It should check that a second tab opens and that the editor's tab size is 4.